On the scratch, rewards and diamond screens, users get no feedback when a server response cannot be handled: the app fails silently. They should see a short error message. Separately, logging in should no longer leave the user's password stored in local preferences.

Today, each network callback in ScratchActivity wraps its handling of response.body() in a try block. The catch blocks show the user nothing. One of them only calls dismisLoading(), and the others are empty. Any exception during handling, such as a null body or an unexpected field, leaves the user with no message at all. I'll make each of these catch blocks show "Technical error" through Fun.ToastInfo. That helper is already used in these same callbacks to show server messages, so the feedback looks consistent. I'll do the same in the matching catch blocks of RewardsActivity and DiamondActivity. I'm keeping the existing dismisLoading() call where it is already made.

In Pref's login save, I'll stop writing PASSWORD and call editor.remove(PASSWORD) instead. That also clears any value left over from earlier logins. Anything that still reads PASSWORD from Pref needs a look, because it will now get nothing back. StartTest should pin this down by checking, after login, that the shared preferences file does not contain the PASSWORD key.